Users can add auto-on timers for a machine, but they cannot remove one: the timer DAO can only insert, observe and update. Deleting a timer should drop its row, and the timer list observed per machine should then refresh without it.

Today AutoOnTimerDao has an insert, a LiveData query that selects timers by machineSerialNumber, and an `update` annotated with `@Update(onConflict = REPLACE)`. It has no way to remove a row. The local data source needs to delete a timer by passing the entity itself, so I am replacing `update` with a `@Delete suspend fun delete(autoOnTimer)`. Room matches the row by primary key. I am also renaming `observeTimers` to `observeTimersByMachine`, because the query filters by machine and the name should say so. Callers of the old name have to move to the new one, and nothing should still call `update`; that needs a look before I drop it.

The generated implementation has to follow. It should keep its existing deletion adapter, binding the id, and add a coroutine wrapper for the suspend call. A test should insert two timers for one serial number, delete one, and confirm that the observed list keeps only the other. A second check: deleting a timer whose id has no matching row changes nothing.